A meal saved while offline can stay unsent forever if the pending queue already holds older entries that have used up their retries. The sync worker should skip those spent rows, still send the newer meal, and leave the spent rows queued rather than deleting them.

The sync worker probably reads the queue oldest-first in a fixed-size batch. Rows that have run out of attempts still sort ahead of a fresh entry, so they can fill the whole batch and push the new meal out of every run. My guess is the fix belongs in the query or selection the worker uses, so that it only picks rows that still have attempts left. Simply growing the batch would just move the limit. I still need to check how `oldest` and the attempt limit are defined.

The test signs in, stops the backend so the save comes back `Queued`, then restarts it. It copies the queued row twenty times under new client ids, with `attempts = 10` and small `queuedAt` values so they sort first. It expects `doWork` to succeed, the server to hold exactly one entry, and the pending count to be exactly 20, meaning the real meal was sent and removed while the spent rows stay untouched.